In WebSocketHostService, the local variable names in the channel-building code are swapped. The value read from the "appKey" argument sits in a variable called appId. The numeric "appId" from the common app info sits in one called accessKey. Behaviour is correct today, but the names invite mistakes when someone edits the ChannelInfo setup. Please make the names match what they hold.

Right now the method reads arguments.get("appKey") into a String named appId. It also parses clientInfo.get("appId") from VesselEnvironment.getCommonAppInfo() into an int named accessKey. It then calls channelInfo.setAppId(accessKey) and channelInfo.setAppKey(appId). The values reach the right setters, but each name says the opposite of what it holds. A future change could easily pass the wrong one to setAppId or setAppKey. The String/int types would not always catch that, for example if someone logs the values or converts them.

I'll rename the String to appKey and the int to appId, and update the two setter calls to match. Both variables are local to this method, so nothing else should need to change. The existing behaviour stays as it is: a missing key still throws, and a non-numeric "appId" or "updateVersionCode" still throws NumberFormatException. I'm keeping the change to names only, with no logic refactor. A test would build the channel from known arguments and client info. It would check that ChannelInfo gets the numeric client "appId" as its app id and the argument "appKey" as its app key, so any future swap gets caught.